The carpool dialog pieces do not compile against the real Compose and app libraries. They import padding, PaddingValues, RowScope, stringResource and TextAlign from short package paths that the project does not provide, and the taxi popup reads its button text from a config shape that is out of date. The carpool popup needs to build and render again: the provider's title, message and button.

This file builds the carpool dialog's title slot and the taxi positive-button content. It pulls PaddingValues, RowScope, padding, stringResource and TextAlign from bare packages such as layout., res. and style., which probably do not resolve. The androidx.compose.foundation.layout, androidx.compose.ui.res and androidx.compose.ui.text.style packages are the real homes. TaxiPositiveButtonContent reads config.positiveButton.text, but the config type the app uses now appears to be TaxiPopupConfig2, which exposes the text through buttonSpec. I import it under the alias TaxiPopupConfig so the function signature and its KDoc stay as they are, and I read config.buttonSpec.text. That is smaller than renaming every use.

The sibling carpool files (message, action dialog, icon content, provider name) and ActionButtons get the same import fix. ActionButtons moves onto material3 buttons, passes colors.materialButtonColors and supplies an OK text directly. A Robolectric test should drive ItinerariesResultsContent with a carpool action whose app is not installed. It should then check that the shown dialog contains the provider title, the message and the provider name, which ties the whole chain together. Whether buttonSpec exists on TaxiPopupConfig2 with a text field still needs a look.